The cache call adapter classes route fatal-error checks, undeliverable errors and assembly hooks through a helper in `rx.support.util.plugins`, not through RxJava 2 itself. Please have them use RxJava 2's own exception utilities and plugin hooks directly, so that the app's global `RxJavaPlugins` error handler and assembly hooks apply here. The point is to drop the dependency on that helper package.

Today `SyncResultObservable` calls `RxHelper.throwIfFatal` in three places. One is in its catch block before anything reaches downstream, one is when `observer.onError` itself throws, and one is when cancelling the call throws. It also sends errors that cannot be delivered to `RxHelper.onError`, either after termination or as a `CompositeException` of the original and inner errors. The sibling classes `ResultObservable`, `AsyncResultObservable` and `CacheCallAdapter` follow the same pattern, and the adapter uses `RxHelper.onAssembly`. RxJava 2 already provides these as `Exceptions.throwIfFatal`, `RxJavaPlugins.onError` and `RxJavaPlugins.onAssembly`. I'm calling those directly rather than keeping a wrapper, so the `rx.support` import goes away in every file. I could keep a local shim, but it would add nothing and would hide which plugin hooks actually fire.

The control flow must stay the same. Fatal errors are still rethrown first. Errors after termination go to the global handler. A disposed call still gets nothing, and a failing cancel still emits neither onComplete nor onError. Other users of `RxHelper` probably exist in files I haven't changed yet, so I need to search for them and check whether the dependency can be removed from the build. A test should install an `RxJavaPlugins` error handler and confirm that it receives the `CompositeException` when `observer.onError` throws. It should also check that a fatal throwable such as a `VirtualMachineError` is rethrown.